The transfer code still logs through `Logger2` from `com.intel.wearable.platform.log`, while the logging package is moving to a single entry point, `Logger`. This covers TransferManager and its neighbours: the ISPP receiver and sender, and the incoming and outgoing temp-file buffers. As long as these classes import the old class, the library carries two logging facades, and the old one cannot be retired. All of them should log through `Logger` with the same levels, messages and format arguments as today, so that log output does not change and the old facade can go.

TransferManager logs at several levels: debug, verbose and error. All of these calls go through the static methods of `Logger2` in the `com.intel.wearable.platform.log` package. The start task logs a debug line with the notify result and the frame as `HexBytes`. The next-packet task logs verbose lines around packet sends and an error when the next packet read throws `IOException`. Every task's `onTimeout` and `onFailure` logs an error before calling `finish` with TIMEOUT or DISCONNECTED, though the next-packet `onFailure` skips `finish` when `transfer` is null. Other classes that change along with this one use `Logger2` the same way, IsppReceiver and IsppSender among them.

The need is consolidation, not a behaviour fix. The project is settling on `Logger` as the one facade. Any file still importing `Logger2` keeps the old class alive and makes logging inconsistent across the transfer layer. Here the change is purely mechanical. I swap the import and rename each call site, keeping the method names (`debug`, `verbose`, `error`) and the format strings exactly as they are. That assumes `Logger` offers the same static, printf-style methods. The sibling files use `Logger.info` and `Logger.error` with `%d` arguments, which supports that. I still need to check that `Logger.verbose` exists with a varargs signature and formats `%b` and `%s` the same way.

I could leave `Logger2` in place as a thin delegate to `Logger`, and many call sites could keep compiling untouched. But then the alias lives on indefinitely, and the point is to be able to delete it. A direct rename is small, easy to review, and leaves no indirection behind. I'm not changing levels or reformatting messages, because that would mix a semantic change into a rename and make logs harder to compare before and after.

On edge cases, the calls sit inside the transfer tasks, so a difference in `Logger` behaviour would matter. If it threw on a format mismatch, it could turn a log line into a task failure. The `Send start %b %s` call depends on `HexBytes` having a sensible `toString`. That does not change, but the formatter must still call it. In `onFailure` for the next-packet task, the null guard on `transfer` stays as it is. IsppSender's verbose call passes a preformatted `String.format` result with no further arguments, and `Logger` has to accept that too.

Beyond this file, every other `Logger2` user in the library needs the same treatment. That includes the buffers, the receiver, the sender, and further files that are not in this set. A project-wide search for `Logger2` should come back empty before the old class is removed. Once nothing references it, removing it probably belongs in a separate step.

There is little new behaviour to pin down. The build itself is the main check: nothing should still import `Logger2`. It is worth running the existing transfer tests, or adding one that drives a start-transfer timeout and a next-packet read failure. That would confirm the tasks still finish with TIMEOUT and DISCONNECTED, and that the logging calls do not throw along the way.